The binding methods in BindingsModule carry names from an older domain that no longer match the presenter types they bind. bindScoreboardService returns an AboutPresenter, bindSearchViewModel returns a StationPresenter, and bindJourneyPlanner returns a TimetablePresenter. The generated providers and component use these stale names too. I want each binding, its parameter and its provider method named after the presenter interface it supplies, so readers can trace a binding without guessing.

Each static bind method in BindingsModule hands back its Impl argument unchanged, typed as the interface. A matching provider then wraps that call in Preconditions.checkNotNull. The mismatch is only in the names. bindSearch yields a TrainPresenter, bindScheduleService a DatePresenter, bindSearchService a PlainPresenter. The Impl classes don't line up with the interfaces either, for example FavoritesPresenterImpl to AboutPresenter and SearchPresenterImpl to TrainPresenter. I'll name the methods and parameters after the returned interface: bindTrainPresenter, bindTimetablePresenter, bindDatePresenter, bindAboutPresenter, bindStationPresenter and bindPlainPresenter. The interface is what consumers ask for, and the Impl names are themselves misleading. I'm keeping the provider class names such as ScoreboardServiceBindingProvider for now, to keep the rename small. The DaggerAppComponent comment that says module names don't follow presenter names stays true.

Behaviour doesn't change. The same Impl instance passes straight through, and a null still becomes a NullPointerException. Every caller has to move together. That means the provide* methods in each provider and the call sites in DaggerAppComponent, including JourneyBindingProvider, which now uses provideSettingsPresenter, plus the doc comments that name those methods. If that code is generated, it probably needs regenerating. A quick test should check that each provider returns the exact instance passed in and still throws on null.